Delayed tasks queued by a fragment can be lost, or can run after the fragment is destroyed. All fragments share one static Handler, and each new fragment view replaces it. Destroying one fragment can wipe out another fragment's pending callbacks, and a replaced handler is never cleaned up. Each fragment's task scheduling and teardown should affect only that fragment.

The base fragment keeps a public static `handler` that onCreateView overwrites with a new Handler every time any fragment creates its view. The task queue posts to it: `runNextTask` after 300 ms, and `onTaskFinished` after 100 ms in `delayedTaskFinish`. onDestroy calls `removeCallbacksAndMessages(null)` on it. Because the field is shared, destroying fragment A clears whatever handler is current, which may belong to fragment B and drop B's queued tasks. A's own callbacks may sit on an older Handler that nobody clears, so they can fire after destroy.

I'll give each fragment a private instance `taskHandler`. I'll create it lazily in onCreateView so that recreating the view doesn't throw away work already pending, and I'll route the task posts and the onDestroy cleanup through it. I'm leaving the static `handler` alone because other code may still read it; its users need a separate look. A test should show that two fragments each queue a task, destroying one cancels only its own callbacks, and the other's task still runs.